On the round progress dialog with double-back exit turned on, a single physical press of BACK can finish the activity. Exiting should need two separate presses within the two-second window, so that one tap does not quit the whole screen unexpectedly.

The OnKeyListener set in enableDoubleBackExit checks only that the key is KEYCODE_BACK and that current is showing. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP of one press. So the down records lastBackPressTime, the up arrives well inside 2000 ms, and the activity finishes after one tap. I'll add an event.getAction() == KeyEvent.ACTION_DOWN condition so each press counts once. I'm choosing the down over the up because the listener's first return of false lets the dialog treat that press as a normal back, and the down arrives first. The up events then skip the timing logic entirely. I'll also update the comment to say the count happens on key-down.

The test should dispatch a full DOWN then UP pair. After one pair, activity.isFinishing() must be false. After a second pair, it must be true.